The message list crashes on some entries. A type-3 message whose content is empty, malformed, or not a JSON array throws while it is being bound. A click on the nested list can read past the end of its data. In the layout branch that hides tvContent, tvSubTitle can stay visible with stale text from a recycled view. I want bad or empty content to show as an empty inner list rather than crash, stray clicks to be ignored, and the subtitle hidden together with the content.

For item type 3, convert currently calls parser.parse(content).getAsJsonArray() with no checks. As the existing comment says, an object or primitive makes getAsJsonArray throw IllegalStateException, and an empty string parses to JSON null, which throws the same way. Malformed text would probably throw from parse itself as a JsonParseException. Any of these takes down the whole RecyclerView bind. I want the fallback to be an empty JsonArray. The loop that builds bodyList then does nothing, and the nested adapter gets an empty list.

I start from an empty JsonArray and parse only when StrUtil.isNotEmpty(content). I replace it only if the result is non-null and isJsonArray(), and I catch JsonParseException. I check with isJsonArray instead of catching IllegalStateException. That keeps the exception handling limited to real parse failures and makes the intent plain. The conversion of each element to MessageBody inside the loop stays as it is. An array of the wrong element shapes could still fail there, and that probably needs a separate look.

In the nested onItemClick I return early when position is below 0 or at or beyond adapter.getData().size(). That covers a NO_POSITION click, or a click that arrives after the data has changed, before getData().get(position) runs. In the else branch that sets tvContent to GONE I also set tvSubTitle to GONE, so a recycled holder does not show an old subtitle. Tests should bind type 3 with an empty string, a JSON object, a primitive, malformed text and a valid array. The first four should bind without throwing and give an empty list, and the valid array should fill the list. Another test should fire a click with an out-of-range position, and another should check that both views are GONE in that branch.